The book catalogue fragment crashes when its table of contents is missing. If the fragment is created without arguments, or the catalogue string is absent, opening it throws a NullPointerException while logging. The fragment should open normally and show whatever catalogue text exists, or nothing.

Today onCreate reads mMulu from the arguments only when getArguments() is non-null. The comment notes that a fragment made any other way than newInstance keeps mMulu null. Even with arguments, getString(MULU) can return null if the key was never put. Both onCreate and initView then call mMulu.toString() inside the LogUtil.e call, so the log line alone dereferences null and crashes. The toString() is redundant anyway, since mMulu is already a String.

I will pass mMulu straight to LogUtil.e. tvBookMulu.setText already accepts null and shows empty text, so the display needs no guard. I am not adding a default value or an early return, because an empty view is the right result when there is no catalogue. I still need to check that LogUtil.e tolerates a null message; Android's Log probably does. A test should create the fragment with no arguments, and also with arguments that lack MULU, and assert it reaches initView without throwing.